A user plugin that gets IUser from a superclass (for example, one extending DefaultUser) does not load: FastUser's setup fails instead of using the plugin. It should load and handle login like a plugin that implements IUser directly. Separately, a role submitted with an empty VIP level should be reported as VIP 0.

FastUser wraps the plugin in a dynamic proxy built from user.getClass().getInterfaces(). That call returns only the interfaces the plugin's own class declares. A class that extends DefaultUser without redeclaring IUser gets an empty array, so the proxy implements nothing and the cast to IUser fails. I could walk the class hierarchy and collect every interface. But the proxy is only ever used as an IUser, so I'll pass IUser.class alone. If a plugin also implements other interfaces, the proxy drops them, and nothing casts to those. FastMixSDK's proxy has the same direct-interface limit, which its comment already records, so I'll leave it alone.

For the test, I need a public static nested InheritedUser that extends DefaultUser and adds nothing, so it can be created reflectively. I register it under PLUGIN_1, call init and login, and expect the first result to start with "112 ". I'll also extend the extra-data test. It submits data type 1 with an empty VIP level and checks that the first YLAPI log contains "vip=0,". The code that builds that log line probably still needs a look for how it handles an empty level.